The manual account screen misbehaves in several ways. Opening it to edit an existing account shows an empty new-account form. Rotating the device resets the amount to zero and the sign/currency segment to plus reais. The account type spinner can override the sign chosen for an edited account. Renaming an existing account to another account's name is accepted. When the save request fails, the loading dialog never closes. If the given id matches no stored account, the form still saves as an update. Editing and creating manual accounts should work reliably, and the form's state should survive configuration changes.

The first problem is in `newInstance`. It stores the statement id under a key equal to the id's own value, and `onCreate` never reads the arguments at all. As a result `mStatementId` stays at its default, the `mStatementId > 0` branch in `onCreateView` never runs, and every fragment built this way comes up as a new-account form. I'll store the id under a fixed "statementId" key. In `onCreate` I'll parse it into `mStatementId` when the arguments exist and hold a non-null value. The saved-state path that restores `mStatementId` probably still runs afterwards, and I need to confirm where that happens so the two don't conflict.

Rotation loses data. `onCreateView` always clicks plus-reais and then always sets the balance text to a formatted zero. Because that click has already attached `mBalanceTextWatcher`, the zero goes through `onTextChanged` and wipes `mBalanceValue`. I'll add `selectedSegmentedListener` to `onSaveInstanceState`. On restore I'll skip the zero reset and click the saved segment: 0 for minus reais, 2 for minus dollars, 3 for plus dollars. I'll default to 1, which the earlier plus-reais click already covers. I'm keeping the unconditional plus-reais click first, because `fillFragment` needs `accountCurrency` set. The restored amount probably comes back through the EditText's own view state. I still need to check whether clicking a different segment reformats that text.

Edit mode also sets `isNewAccount` to false before it checks that `getStatementById` returned anything. A stale id therefore gives a form that looks new but saves as an update of a missing statement. I'll load into a local variable first. Only when it is non-null will I assign `manualStatement`, clear `isNewAccount`, set the title and call `fillFragment`.

The spinner listener is attached after `fillFragment`. The spinner probably still delivers an `onItemSelected` for the type that is already selected, and the group rule then replaces the stored sign and forces the currency back to reais. I'll remember the previous `mStatementTypeid` and return early when the new id matches it. That way only a real change of type runs the group-based segment switch. Removing the listener's side effects entirely is not an option, because choosing a new type should still pick a sensible default sign.

In the save path, duplicate detection compares `getSid()` values with `!=`. Since `.equals` works on them, they are objects, so this compares references. Even the edited statement itself can be counted as a different account. On top of that, the condition `(!sameName && isNewAccount) || !isNewAccount` lets every existing account through whatever `sameName` says. I'll switch to `equals` and gate only on `!sameName`, so both new and existing accounts are blocked on a repeated name. For a new account `manualStatement.getSid()` is probably null, and `equals(null)` on a stored sid returns false, which is fine. Whether any stored statement can have a null sid still needs a look. Separately, both `onRequestFailure` callbacks only show a toast. I'll dismiss `apiDialog` there too and correct the comment that describes this.

Tests should cover several cases. `newInstance("<id>")` for a stored statement should open in edit mode with the account name as the title. An unknown id should stay a new account. Recreating the fragment should keep the selected segment and the balance. The initial spinner callback should leave the sign from the stored value alone, while selecting a different type should still apply the group rule. Renaming an existing account to another account's name should be rejected, and keeping its own name should be allowed. A failed add or update should close the loading dialog.